When a tool material JSON file has an out-of-range durability, mining speed or mining level, the loader reports a parse error. However, the bad number still ends up applied to the material. A rejected value should leave the material's previous setting intact, so that one broken data file cannot push an invalid durability or mining level into the game.

Right now, for durability, mining_speed and mining_level, the reader writes the parsed number straight into durability, miningSpeed or miningLevel and only then checks it. When the check fails, the JsonParseException is thrown after the variable has already been overwritten. The error is probably caught and logged further up so that other files keep loading. If so, the material keeps the invalid value, such as a durability of 0 or a mining level below -1, even though the load was reported as failed. The fix is to read each value into a local, validate the local, and assign it only once it passes. The error messages stay the same but report the local. Another option would be to catch the exception and restore the old value, but validating before assigning is simpler and keeps the "bad input changes nothing" rule local to each field.

attack_damage and enchantability have no range check, so direct assignment is fine for them. I still need to look at how the surrounding code handles the exception, to confirm that the earlier values really survive. A test should feed a file with durability 0, mining_speed below zero, or mining_level below -1. It should assert that an error is raised and that the material keeps its prior values.